The More button on the in-call screen should open the call menu (hold/resume and the rest) while a call is up. Today that menu only reaches the screen through the options-menu path, so tapping More does nothing useful. Users need More to bring up that same menu.

InCallScreen already builds its call menu through a helper `menu` object. Right now that menu is driven from the options-menu callbacks: onOptionsItemSelected returns true, and the old test calls it directly. Tapping the More button in the call body goes through the context-menu path, and the activity does not handle that path. It gets the default behaviour, so no call actions appear. I don't want a second menu definition. I'll override onCreateContextMenu to call super and then menu.createMenu(contextMenu), and override onContextItemSelected to hand the item to menu.onItemSelected. That way both entry points share the same items and handlers.

The edge case is a context menu requested when no call exists. I only fill it when OsmoService.sip and its call are non-null, matching the guard the call state needs. I assume the More button is registered for a context menu in the layout or in setup, and that still needs checking. The test should click MoreBtn, pick item 1 through onContextItemSelected, and check that the call goes to HOLDING. It should then pick item 1 again and check that the call is back to ACTIVE.